The echo server misbehaves in two ways. An HTTP client that sends its request and waits for the reply without closing its side never gets an answer. Two clients connected at the same time can interfere, because every accept replaces the shared socket. Each client should reliably get its own bytes echoed back.

Today the handler reads in a loop until `read` returns -1, so it only replies once the client closes or half-closes its output. A browser or any HTTP/1.1 client keeps its side open after the blank line that ends the request head, so it waits forever. I'll keep accumulating into `readData` and stop as soon as the data read so far ends with "\r\n\r\n". I'd rather do this than try to parse `Content-Length`, since this is a debugging echo tool. The limits are clear. A blank line that falls in the middle of a chunk, or a request that carries a body, still waits for close. Rebuilding the string on every chunk costs a little, which is acceptable here.

The other problem is that one `EchoServer` instance is shared and each accept overwrites its socket. I need connections to be served one at a time. Where that gets enforced, in this handler or in `SocketDispatcher`, still needs a look, and I'll update the comment to match. Tests should cover two overlapping clients, each getting back only its own line. They should also send a GET head with no shutdown and check that the echoed request arrives.